Uploading a Facebook highscore is broken: the upload task gets the player's name where it expects the request target and the access token, so the highscore server gets no usable request and no login proof. Scores should reach the setHighscore endpoint with the player's token, Facebook id and name.

Right now, when the network is connected, AGame builds a ScoreUploadTask with fbName as the second argument and fbName again as the last one, next to points and fbID. The name is standing in for what the task needs to actually reach the server and prove who is posting. So the request either goes nowhere useful or the server cannot tie it to a Facebook login. I'll read the current Facebook access token from the application class once, up front. That accessor probably needs adding or checking. Then I'll pass the task the full setHighscore request URL, with the token, fbId and name as query parameters, and the token as its last argument in place of the duplicate name.

fbID and fbName go through Uri.encode, since names can contain spaces, ampersands or non-ASCII letters that would otherwise break the query. ScoreUploadTask still needs a look, to make sure it treats its second argument as the URL and uses the new last argument as the token. A missing token, when the user isn't logged in, also needs a look, because String.format would write "null" into the URL. A test should check the built URL for an awkward name and that the token reaches the task.